CallbackHub, the class that fans in many app callbacks, calls the blankj utilcode library through classes and methods with unclear short names (Y_2, j_2, l_2, y_2). This makes toasts, file checks, the app context lookup and the permission callback it implements hard to read, review or change. Several sibling classes have the same problem. I want this class to call utilcode through its readable, documented API, with no change to what users see: the same toast messages, the same delete-or-install choice on exported files, and the same permission handling.

Right now CallbackHub shows toasts with Y_2.a when it has a string resource id and Y_2.b when it already has a formatted string. The cases are a failed hotspot scan in scanQrActivity, a failed conversion in AudioFormatActivity, and the success message after a save. In the export menu it resolves exportInfo.exportFilePath with l_2.k and checks that the file exists with l_2.r. It gets the application context from j_2.o() to build the FileProvider authority, which is the package name plus ".utilcode.fileprovider". The class also implements the interface y_2. None of these names says what it does, so every reader has to look them up.

The fix is to use the named utilcode entry points directly. Both toast forms become ToastUtils.showShort, which has an int overload and a CharSequence overload. l_2.k becomes FileUtils.getFileByPath, l_2.r becomes FileUtils.isFileExists, and j_2.o() becomes Utils.getApp(). The implemented interface becomes PermissionUtils.SingleCallback. I use the short-duration toast because the call sites give no sign of wanting a long one. The sibling files are making the same moves: AlbumFragment, AudioListAdapter, SelAudioActivity, VoiceSaveCallback and ZipFileTask all switch to FileUtils, ToastUtils, Utils and PathUtils. So I keep this class in line with them and don't add a local wrapper. The v_2 import stays for now because I haven't mapped it yet, the same way ZipFileTask keeps j_2.

The risky part is the interface swap. CallbackHub must still override the single-callback method with a signature that matches PermissionUtils.SingleCallback. I need to check that the existing method lines up, and that whoever registers this hub with PermissionUtils still compiles. The export branch keeps its null checks. If the path does not resolve to an existing file, no intent is built, and if getUriForFile returns null the intent stays null. The authority string must stay exactly the same, or FileProvider will throw on the lookup. Resource ids such as 2131755824 stay as literals, and passing them to the int overload should show the same text.

A test should pin down four things. The failure branch of the scan callback shows the toast and finishes the activity. The AudioFormatActivity failure path dismisses the dialog and shows the toast. Choosing install on a missing export file builds no intent. Choosing install on an existing file builds a VIEW intent with the package-archive MIME type and a content URI under the package-name-plus-".utilcode.fileprovider" authority. A compile check across the other changed files should confirm that nothing still references the old short class names except v_2 and the j_2 import that ZipFileTask keeps.